The callback interface that menu items, tickers, launchers and similar classes implement has an unreadable name, and so does its single method. That makes every implementation hard to read and to search. Give the interface and its method short, descriptive names across the project, without changing what any implementation does when it is invoked.

Launcher and about a dozen other classes implement one interface whose only method takes no arguments and returns nothing. Each implementation just performs its action: Launcher checks a value on its owner, GameAction forwards its target to GameMidlet, NoOpTask does nothing. I am naming the interface Action and the method run, because that is what the method is. I am doing it as a rename of every implementer rather than adding a second, readable interface beside the old one, since that would leave two names for the same thing. The interface declaration and every call site that invokes the old method through the interface probably need the same rename.

A blind text replace is not safe here. The same unreadable method name also appears on unrelated types, for example the three-argument call in ParamAction and the call in IndexedRunner, so those must keep their names. Several implementers extend Thread, including ScanThread, StateWorker, Ticker and TimedLabelThread. For them run() now also overrides Thread.run, so starting one of those threads executes the action. ScanThread's run starts a new Thread(this), and that path needs a look. Tests should confirm that each action still runs once when invoked.